Pulling down to refresh the contract list, or loading its rows, can upset the list view. The loader thread adds the four sample contracts straight into the list the adapter reads, while the adapter is told about it only later, on the main thread. A pull-down also empties that list before the new rows are ready. The adapter's data can therefore change under the ListView without notice, which risks a crash or a list that shows too few or too many items. The list the adapter reads should change only on the main thread, right before the adapter is notified. A refresh should still start again from the first page.

Today the pull-down runnable sets status to 3 and resets page and testId to 0. It calls item.clear() and then updateInfo(). The worker thread in updateInfo builds four StoreListDataStruct rows and calls item.add for each one, on its own thread. It then posts a message carrying res, and MyHandler calls evaluListAdapter on the main thread. So item, which backs the adapter, is emptied and refilled while the ListView may still be laying out or scrolling against the old count. The existing comment already admits that notifyDataSetChanged runs only after the handler message arrives. That gap is the whole problem. Adapter data must change and be announced in the same main-thread step.

I plan to have the worker fill a local ArrayList and attach it to the message as m.obj, next to the existing res bundle. In handleMessage, before the switch, when res is 1 or 3 I clear item if status is 3 and then addAll the delivered rows. That keeps the refresh's replace-not-append behaviour, now with the clear and the refill in the same step, right before evaluListAdapter notifies the adapter. The cast from msg.obj is unchecked, so the method gets a @SuppressWarnings("unchecked").

The code suggests other approaches, and I reject them. Wrapping each item.add in runOnUiThread would still let the ListView see a half-filled list between posts, and it spreads the list logic around. Making item a synchronized list doesn't help either: the adapter contract is about notification, not locking. Handing off a finished batch is simpler, and it matches what OrdersActivity, CouponActivity and CollectActivity do in the same change. CollectActivity clears whenever status is not 2, since it also loads pages and replaces on first load. Here I keep the old rule, where only a pull-down (status 3) clears, so non-refresh loads append as before.

Edge cases. When the worker hits an exception, res becomes 2 and the handler adds nothing. On a pull-down the old rows now stay visible instead of the list being left empty. That is better than before, though the header may still sit in its loading state, which I leave alone. The rows list is created before the try, so msg.obj is never null when the handler reads it. The testId reset stays in the runnable because it only feeds the ids the worker makes.

A test should pin down several things. After a pull-down the list holds exactly the four fresh rows, not eight and not zero. Item is only mutated on the main thread. A failed load leaves the previous contents in place. No ListView "adapter changed without notification" error appears while scrolling during a refresh.